The screen that submits a written forward still posts to the feed endpoint over plain HTTP, while the app as a whole is moving its backend calls to HTTPS. This submission should go over HTTPS too, so every request the app makes uses the same scheme.

Today the submit handler builds an AsyncHttpClient, attaches the headers from Util.getCommenHeader, and posts the params to an http feed URL written inline. In onSuccess it logs that same URL as a separate literal, then parses the response into a BaseDataBean. The only problem is the scheme. Cleartext calls like this are probably refused by newer Android defaults, or redirected by the server, and a POST that gets redirected can lose its body.

Both literals repeat the URL, which suggests pulling it into one shared base constant. The other call sites across the app also inline their URLs, though, so I'm keeping the change small. I'll switch this URL to https in both places, so the log still names the address that was actually called. Nothing else in the request or response handling changes. I still need to check that AsyncHttpClient's default settings accept the server's certificate over https without extra setup. A test should confirm the post reaches the https address and that a normal response still parses through the success path.